The view state for the waybill group-code screen no longer matches the view it stands in for, so the screen does not build. The view now takes a typed list of group code models, but the state still passes an untyped `List<*>`. The state also still overrides `onRefresh` and `runSyncService`, while the view now expects connection-error and error-screen callbacks under their new names. Bring the state into line with the current view, so that group codes, connection errors and the error screen reach the fragment, and are queued and replayed exactly as they are today.

`WaybillGroupCodeView$$State` implements `WaybillGroupCodeView` by wrapping each call in a `ViewCommand`. Each command is logged through `viewCommands.beforeApply` before the code checks for a view. If a view is attached, the call is forwarded to it and `afterApply` runs. If none is attached, the command stays queued for the next attach. `showGroupCodes` currently takes `List<*>`, and `ShowGroupCodesCommand` stores that. The interface now declares `showGroupCodes(codes: List<GroupCodeModel>)`, and the fragment overrides it with a `GroupCodeModel` list that it passes to `submitList`. An override with `List<*>` no longer matches the interface method, so the class fails to compile.

The other two overrides, `onRefresh` and `runSyncService`, have the same cause one level up. The view extends `ShowConnectionErrorView` and `ShowErrorView`. Those base interfaces probably now declare `showConnectionError()` and `showErrorScreen()` in place of the old names, which fits how the sibling state classes for `WaybillView` and `WaybillProductView` are being renamed. I still need to confirm the exact base signatures. I rename the overrides, the forwarding calls inside them, and the `apply` bodies of `OnRefreshCommand` and `RunSyncServiceCommand`.

I could also rename the command classes and their tag strings ("onRefresh", "runSyncService") to match the new methods. I am leaving them as they are, as the sibling states do. The strategies are what matter for behaviour. `OnRefreshCommand` stays on `AddToEndSingleStrategy`, so the last connection-error command is replayed on every reattach. `RunSyncServiceCommand` stays on `OneExecutionStateStrategy`, so the error screen is shown once and not replayed. Keeping the tags as they are means nothing keyed on those strings changes. The catch is that the names now mislead the reader: a class called `OnRefreshCommand` now triggers `showConnectionError`. The doc comment above the method still talks about onRefresh, and I will probably update that text.

For the list, I use the concrete `GroupCodeModel` type in both the override and `ShowGroupCodesCommand`, and I add the import. Moving from a star-projected list to a typed one means callers must now pass a `GroupCodeModel` list. The command still holds the list reference as given and does not copy it. So if a caller changes the list after the call, a replay shows those changes. This is unchanged, and the presenter should hand over a fresh list each time, which `submitList` also expects. The interface also renames the parameter of `navigateToSelectWaybillFragment` from `fromScanner` to `isInternal`. This state's override of it needs a look, although Kotlin only warns when an override's parameter name differs.

A test should attach a mock `WaybillGroupCodeView` and call each of the three methods while a view is attached. Each should reach the matching renamed view method, and `showGroupCodes` should receive the same `GroupCodeModel` list. It should also call them while detached, then attach. The last `showGroupCodes` and the connection-error command should replay, and the error-screen command should not fire again on a second attach.